In the shop profile editing screen, the code that finds the device's last known position keeps each provider's fix in variables called `location`, `location1` and `location2`. The "pick location" text view is held in a variable named `t`. Someone reading the fallback chain has to keep track of which number means network, GPS or passive, which makes the code slow to review and easy to break. The variables should have names that say what they hold. Behaviour must not change: the same provider order, the same coordinates stored and the same underline styling.

When permission is in place, the current code asks `locationManager.getLastKnownLocation` for the NETWORK, GPS and PASSIVE providers, in that order, and stores the results in `location`, `location1` and `location2`. The if/else-if chain then uses the first non-null result to fill `lattitude` and `longitude` through `String.valueOf`. The comment above the chain already states this order. The variable names do not, so a reader has to look back at each assignment to see that `location1` is the GPS fix. Earlier in the fragment, the "pick location" TextView is held in a local named `t` and used only to add `Paint.UNDERLINE_TEXT_FLAG`.

I plan to rename the locals in place: `networkLocation`, `gpsLocation`, `passiveLocation`, and `pickLocation` for the TextView. I will not turn the three branches into a helper or a loop over providers. The branches differ in small ways, for example `lat` in one and `lati` in the others, and their bodies below the coordinate reads still need a look before I merge them. Merging them would also risk changing behaviour in what should be a pure rename. Because all of these are method-local, nothing outside the method refers to them and no other file needs to change. `pickLocation` is declared final and has to stay that way in case a later anonymous listener in the same method uses it. I will check that, and that the new names do not shadow existing fields or locals in these scopes.

The edge cases match today's. Each provider may return null. If all three are null, no branch runs. The odd check for the string "null" after `String.valueOf` on a double stays as it is. A test, or a manual check on a device, should confirm three things. The network fix still wins when present. GPS is used only when network is null, and passive only when the other two are null. The pick-location label is still underlined.